The new-session screen does not respond properly to taps. The map that links each action the presenter listens for ("oneTime", "repeat", "back", "continue", the date and time fields, the attachment icon, the add-student and add-class buttons, the class and student spaces, and so on) refers to views by names that do not match the fragment's layout. The "session for" and "session type" dropdowns only react to the keyboard Done action, not to choosing an item. Every action should fire from its real view, and picking a dropdown item should update the form straight away.

Right now the map's init block pulls views from the fragment's binding using names like card2, card3, imageView4, nameInput, input7, input8, emailInput, dropdown2 through dropdown4, section1 and section2. The generated FragmentNewSessionBinding names its fields after the layout ids: etTimeZone, etSessionFor, etSessionType, etSessionClass and so on. So these lookups probably do not resolve to the intended views, and the presenter's actions end up attached to nothing useful. The key names already say which view each key is for, so I can match every key to its real id: mcOnetime, mcRepeat, ivBackButton, etDeadline, etSessionRepeatEndDate, etStartTime, etEndTime, btnContinue, ivAttachment, etTimeZone, btnAddStudent, btnAddClass, cvClassSpace and cvStudentSpace.

The two dropdowns need more than a rename. In the layout, etSessionFor, etSessionType and etSessionClass become MaterialAutoCompleteTextView instead of TextInputEditText, so the binding's field types, constructor parameters and findChildViewById locals change with them. Listening for IME Done on an exposed dropdown is the wrong trigger, because users pick from a list and never press Done. I want these two keys to emit when an item is picked, and to carry its position. I am using an item-click signal from ViewUtil for that instead of keeping configureImeDone. Whether ViewUtil already has a suitable helper, and that it accepts an AutoCompleteTextView, still needs a check. etSessionClass also changes type but has no key in this map; I should probably confirm that whatever reads it still works with the new type.

Because the dropdown now emits on selection, the presenter's sessionTypeSelection observer should read the text that is actually shown in the field. It should stop relying on a separately stored selectedSessionType, which may not be updated yet when the signal fires. It compares getSessionTypeText() with getSessionTypes()[2] and [0] to decide which fields to show. So the view needs that accessor, and the comparison depends on the adapter's strings matching getSessionTypes() exactly.

For wiring, the presenter should get the map through the view contract rather than building it itself. I am adding a signalMap property to NewSessionContract.View, and the fragment returns a ClickSignalMap built from itself. Since the map reads fragment.binding, which is nullable, it only holds real views once the layout has been inflated, as the class comment already warns. Anything that reads the map before that gets null-backed signals.

A test should inflate the fragment, trigger a click on each mapped view, and check that only the matching key fires. It should also pick the third and first entries in the session type dropdown and check that updateSessionTypeFields gets (true, false) and then (false, true), and that the other entry gives (false, false).